In the class course fragment, the helper that sets the tab arrow icon is named as if it puts the drawable on top of the text. It actually puts it on the right. Its doc comment has to warn readers about this ("not the top"), and the local variable is also called `top`. Anyone reading the tab open, close and reset code is misled about where the arrow appears. The helper and its callers should describe what really happens, with no change in behaviour. This is part of a wider cleanup of misleading method names in the course screens.

Today `settingDrawableTop` does five things. It makes the TextView visible, loads the resource into a local called `top`, sets explicit bounds from the drawable's minimum width and height, and passes it as the third argument of `setCompoundDrawables`, which is the right-hand slot. It then applies the text colour. So the name and the variable both say "top" while the code places the icon on the right. Part of the doc comment exists only to correct that mismatch. The mismatch is the whole problem. The tab logic itself is fine.

I could reconcile the two in the other direction by moving the drawable to the top slot. That would change the layout of the tabs, and the point-top and point-bottom arrows are clearly designed to sit beside the label. The code's own comment already says right is intended. So I keep the behaviour and rename instead: the method becomes `settingDrawableRight`, the local becomes the neutral `drawable`, and the comment drops the "not the top" caveat. The explicit-bounds explanation stays, because `setCompoundDrawables` really does not set bounds. The null branch stays as it is: visibility is still set first, and nothing else happens if the drawable is null.

The callers all live in this fragment: `resetTabExtend`, `setTabExtend` and `setTabClose`. Each passes `tvA` or `tvB` with either `iv_point_bottom` and `colorGrey` or `iv_point_top` and `colorMainTone`. Those arguments stay identical. Because the method is public, I still need to search the project for any outside reference to `settingDrawableTop` and update it. Otherwise the build breaks. I'll do the same search for similar helpers in other fragments that may copy this name. A related activity is getting the same kind of rename, with `setMonth` and `setYear` becoming label-style names, so this fits a consistent pass.

There is no behavioural change to test. The build compiling with no leftover references is the main check. If a UI test exists, it should confirm that after `setTabExtend(TAB_A)` the label uses the main-tone colour and carries a right compound drawable. After `setTabClose` both labels should be grey with the bottom arrow on the right.